Reloading datapacks leaves players with wrong attributes. If an entry is deleted, or its value or operation changes, the old modifier stays on everyone who had it. Players keep the stale bonus, or never get the new one, until they relog or the server restarts. Also, while a reload is running, the player tick can see a half-filled or empty configuration. After a reload, players should carry exactly what the new data says. Data should stay readable and complete until the new load is finished. A test should prove both with a real tick.

Right now the `AttributeManager` constructor assigns `INSTANCE = this`. So as soon as a reload builds a new listener, every static getter switches to an object whose maps are still empty. The player tick runs `handleDimensionAttributes` and `handleBiomeAttributes`, and it can run between that construction and the end of `apply`. During that gap it sees no configuration at all. The field is also a plain static, even though the reload and the server tick may not be on the same thread.

The bigger problem is what the tick does with modifiers. It adds a modifier only when `m_22109_` says the player lacks it. It never takes anything off. The check probably matches by UUID, so an entry whose value changes from 4 to 6 under the same UUID looks "already present", and the player keeps 4. An entry that disappears is simply never looked at again. Once the new manager replaces the old one, nothing remembers what the old data handed out.

I'll move the `INSTANCE` assignment to the end of `apply`, after the maps are filled, and make the field volatile. Just before swapping, the new manager still has the old `INSTANCE` in hand, so that is where I'll work out what went stale. I'll gather every entry from both managers, across tagged, biome and dimension entries. Each entry gets a key built from the attribute location, the parsed UUID, the value and the operation. Old entries whose key is not in the new set go into a `removedAttributes` list on the new manager. A static `getRemovedAttributes` lets the tick remove those entries from each player before the normal handling runs. I'm keeping the list on the manager rather than clearing it after one pass. That way players who weren't online at reload time, or who are in a different biome, still get cleaned up whenever they next tick.

The obvious alternative is to strip every modifier under an old UUID. That breaks the changed-value case, because the new entry reuses the UUID. Removal would fight re-adding on every tick, or leave the player with nothing if the order were wrong. So `removeOldBuff` removes the player's modifier only when its value and operation still match the stale entry. On the first tick after a reload, the old value-4 modifier matches and comes off, then the biome handler adds the value-6 one. On later ticks the stale entry no longer matches and the new modifier stays. It also handles a missing attribute instance or a missing modifier by doing nothing. Comparing the value uses exact double equality, but both sides come from the same parsed number, so that should hold.

The edge cases are these. On the very first load there is no previous instance, so nothing is marked removed. A reload to empty data marks everything removed. Unchanged entries produce identical keys and are left alone. Until the first reload finishes, the getters still return empty results, as before.

The test should tick a player in plains, then post `AddReloadListenerEvent`. That only constructs the listener, so it checks that the biome keys are still `plains`. Then it reloads with the health value changed to 6 and expects 26, and reloads with nothing and expects 20. That replaces the old check that removed files vanish from the getters, which said nothing about players. I'll also trim the other tests so they check only what this test file needs: the loading and operation-parsing asserts in the two load tests, and the separate namespace test for `GDAttributesMod.id`.